In IMChatListAdapter, the code that picks the asker's display name uses the placeholder locals argu1 and argu2. You can't tell which holds the person name and which holds the user name. Rename them so the fallback order reads clearly. Behaviour must not change.

In the constructor of IMChatListAdapter, selfName comes from XKAccountSupport's user info. argu1 takes getPersonName() when that isn't null, and argu2 takes getUserName() when that isn't null. A non-empty person name wins. Otherwise the user name is used, and if neither applies the result is "". The meaningless names argu1 and argu2 hide that order. A reader has to trace the assignments to learn which value is preferred. The nearby comment states the order, but the names should make it obvious too. I'm naming them personName and userName after their getters.

This is a pure rename. The null checks, isEmpty, and the else branch that sets "" all stay as they are, even though the locals start as "" and are probably never null. Neither local appears anywhere else in the lines I'm touching, so nothing else should need to change. A test should confirm that selfName still prefers a non-empty person name, and otherwise falls back to the user name.